Map providers carry a default starting size of zero that is re-exported under the ad renderer graph's name and copied into a local in AdRendererComponent that nothing reads. Remove this dead size plumbing so callers state map capacity where they build the map.

In AdRendererComponent, the wiring reads ProviderMap.defaultSize into a local, defaultSize, and then never uses it. The map it sits next to is built with capacity 2, which the comment says matches the two puts. ProviderMap.defaultSize only re-exports MapProvider.DEFAULT_SIZE, which is zero. So the constant adds nothing here and suggests a sizing rule the code does not follow. I am dropping the constant from both MapProvider and ProviderMap, and MapProvider is gaining a builder that takes an explicit size, so capacity is always stated at the call site.

The local has to go in the same step, or this file stops compiling once ProviderMap.defaultSize no longer exists. Other readers of either constant probably still need a look, including the maps the comment places at 142 and 339. A test should check that the built map still holds SIGNALS before RENDERER in insertion order.